When the guest book sign response is missing the message key, or any level of nesting above it, the parser returns the message left over from an earlier call instead of nothing. A failed parse should yield null so callers do not show a stale status.

The method in WSSignGuestBook walks the JSON from the guest book services node through index and response, then reads the message key into statusMessage. That appears to be a field and not a local, since the present comment says a missing key makes the method return the value from the previous call. When getJSONObject or getString throws a JSONException, the catch only prints the stack trace, so statusMessage keeps whatever the last call stored and is returned as if this response held it. On the first call that is null, but later it is stale data.

The narrowest fix is to set statusMessage to null inside the catch block and update the comment to match. I could instead make the variable local, but I'd have to check first whether anything else in the class or outside it reads the field. Callers probably already handle null, since the first call could always return it. A test should parse a valid response, then one missing the message key, and expect null from the second call.